A GoogleDriveFile's flagged state is lost whenever the object goes through a Parcel, so it always comes back unflagged. Equal files also get unrelated hash codes, which breaks sets and map keys. Both should keep flagged files and equality intact.

Right now writeToParcel writes only size, displayName and uploadDate, and the Parcel constructor reads back the same three. The existing flagged field is never written, so every unparceled copy falls back to false. I will write it last, after uploadDate, and read it last in the constructor. The order has to match on both sides, and the comment that lists the field order needs updating to match. I store it as an int, 1 or 0, rather than with writeBoolean, because that method probably needs a newer API level than the project targets, and the int form works everywhere.

The class also overrides equals but not hashCode. I will base hashCode on displayName and return 0 when it is null. This is only consistent if equals really compares displayName, which I still need to check. A round-trip test should parcel objects with flagged true and with flagged false, confirm that flagged and the other three fields come back unchanged, and check that two equal instances have the same hash code.